The Dagger factory classes in the app's dagger packages depend on an opaque interface and helper (`g_2` and `p.c` from `e.l`) rather than on Dagger's own runtime types. The factories should implement Dagger's public factory interface and use its standard null check. That makes them readable, matches what Dagger-generated code expects, and keeps them consistent across every module.

Right now `MainModule_ProvideBiometricsTrackerFactory` implements `g_2<DalvaRaBiometricsTracker>`. Its static `proxyProvideBiometricsTracker` passes `instance.provideBiometricsTracker(analyticsManager)` through `p.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, `p.c` is probably a not-null check, and `g_2` is probably the factory contract. Both names are unclear, though, and they tie the class to something other than the Dagger runtime. The plan is to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull` with the same message. I am not adding a local wrapper or a new interface, because the Dagger types are the natural target. The fields, `module` and `analyticsManagerProvider`, do not change, and neither does the message text.

This cannot be a one-file edit. The manager, line-info, RalraRo, landline tracking, Winday and Quanedex factories use the same imports and need the same swap. I still need to check whether anything else refers to `g_2` or `p`, and whether those can go. A test should confirm two things. First, the factory returns the tracker the module builds. Second, a null from `provideBiometricsTracker` raises an exception with exactly that message.